On the classroom desktop, tapping a task in the shown desktop's list does nothing. A teacher who has prepared a text task, a PDF or a sign, or who sees a sign created on the class desktop, cannot open it from the classroom. A tap on a task should open the screen for that kind of task: the text task shows its content, the sign opens the sign screen for that task, and the file tasks open the document viewer. Without this the desktop is only a list, and the prepared material cannot be used during class.

Today the classroom desktop fragment sets up its three lists (the pre-task list, the desktop tasks and the students) and loads the classroom through its presenter. The presenter stores each desktop's tasks through TaskDetailDaoHelper and shows one desktop at a time. Nothing listens for taps on the desktop task list, so a tap on a task goes nowhere. The sign tool can create a sign task on the shown desktop, but that task cannot be opened again either.

I want the fragment to stay thin. It only registers an item click listener on its task adapter and hands the tapped TaskDetail, together with itself, to the presenter. The presenter decides which screen to open from the task's item type and goes through TaskActLaunchHelper rather than building intents itself, so the classroom opens tasks the same way the rest of the app does. I pass the fragment along because some helper methods, such as the PDF and sound-recording ones, take one, probably so that a screen started from a fragment is started by that fragment. The text task and sign helpers take the task directly. The file, recording and cloud bean helpers take a bundle, so I build one carrying the taskId and the taskType. Word (11) and PDF (14) both go to the PDF screen.

Some item types have no screen yet. For those I log through HLog and do nothing, rather than crash or show a toast. The class and prepare desktops share one RecyclerView, so after the tab switch the adapter holds the other desktop's tasks. The click handler reads the item from the adapter at the tapped position, which keeps it correct across the switch.

The test needs the sign state reset. A sign opened in one test should not leak into the next, so tearDown also clears CurrentSignHelper alongside the relay disconnect and server stop. I still need to check whether TeaSignActivity or the sign helper touches that state on launch.

The test enters a seeded classroom whose class desktop has one sign and whose prepare desktop has a text task followed by a PDF. I want it to pin down more than the class names of the started activities. It should check that the sign intent carries "tk1" as its taskId. It should start TopicTxtDetailActivity with the captured intent and check that tvTaskContent shows the seeded text. It should start TeaPdfActivity the same way, check that tvTaskName shows the seeded name, and confirm the bundle's taskType is 14. That proves the intents really carry what each screen needs to display the right task.